The stored workout preferences type the workout type field as WearAppWorkoutViewModel, which is a watch view model and not the set of workout types the app offers. The accessors should read and write the app's real workout type enum, with its coached and self-guided entries, so the stored value matches what the quiz shows. An unknown stored number should come back as "not chosen yet".

Right now setWorkoutType takes a WearAppWorkoutViewModel and stores its getNumber() into workoutType_. getWorkoutType maps workoutType_ back with WearAppWorkoutViewModel.fromNumber and falls back to WearAppWorkoutViewModel.UNRECOGNIZED. That ties the preferences message to a view-model type. The workouttype.WorkoutType enum already holds the entries the quiz offers, COACHED and SELF_GUIDED, plus UNDEFINED, each with its number. I'm switching both accessors to WorkoutType and keeping the same shape as the other enum fields: store getNumber(), read with fromNumber, and replace null with UNRECOGNIZED. I'm not adding a separate mapping layer between the two types, because the field is only a number and the mapping would be pointless.

For that to compile, WorkoutType needs getNumber, a static fromNumber that returns null for an unknown number, and an UNRECOGNIZED. It should implement Internal.EnumLite like FitnessGoal and the other field enums, and a forNumber alias keeps it consistent with them. The edge case is the fallback. Unlike the other enums, WorkoutType has no -1 entry, so UNRECOGNIZED should alias UNDEFINED and an unknown stored number reads as "not chosen yet" rather than throwing. Callers that pass or receive the old view-model type still need a look, and the parameter name in setWorkoutType is worth tidying. A test should round-trip COACHED and SELF_GUIDED through set and get, and check that a number such as 7 reads back as UNDEFINED.